The MdbList tracking provider builds per-episode progress for a show by combining watched episodes with paused playback entries. It does this its own way, by adding two maps together. The repository layer already has a rule for merging episode progress. MdbList should follow that same rule so the behaviour stays consistent with the other tracking paths.

Right now the episode-progress flow in MdbListTrackingProgressProvider filters playback entries to those with a season, an episode and matching ids. It keys them by (season, episode) and combines them with the watched map using map plus, so paused entries win on key collisions. The repository already has mergeEpisodeProgress, which takes a base map and an overlay list. Its doc comment says overlay entries replace base entries with the same (season, episode) key, and entries missing a season or episode are dropped. That is the same semantics done in one shared place. Keeping a private copy here means the two paths can drift apart.

So I'll filter playback by id only, map each entry through playbackProgress, and hand the list to mergeEpisodeProgress as the overlay. The season/episode null check then happens inside the helper. This assumes playbackProgress carries season and episode onto the WatchProgress, which I should confirm. The helper is currently private, so it has to become internal. A test should pin down two things: a paused entry overrides a watched one at the same key, and a playback item with no season or episode is dropped.